The compose utilities file bundles many unrelated UI types: screen states, purchase state, audio and sample sources, and intent and UI helpers. That makes it hard to read and reuse them. I want them grouped in their own classes, with no change in behaviour.

ComposeUtils currently uses the screen-state, purchase-state, buffer and sample source types and the download-screen helpers by their simple names, and assumes they are reachable from where it sits. Once those types live in their own holders in the unnamed.composeutils package, nested under ComposeUtilsTypes and ModelDownloadScreen, with ActivityViewModelLambda at top level, these simple names no longer resolve here. I could qualify every use site. Importing each relocated type instead leaves the body of ComposeUtils untouched, which keeps the move easy to review and keeps it a move rather than a rewrite.

Nested types always need an explicit import or qualification. ActivityViewModelLambda only needs an import if ComposeUtils sits outside that package, which I still need to confirm. I also have to check that none of the new simple names clash with existing imports, such as the Kotlin function types or anything in org.xmlpull. The moved types' declarations and their other callers change alongside this file. The key test is that everything compiles. Beyond that, the model download and loaded-model screens should show the same states and fire the same intents as before.